Two things about the current space are broken today. When a user switches spaces, screens that react to the switch redraw in the old space's theme colours, because the new theme only takes effect after the switch has been announced. Separately, screens that gate actions on the signed-in user's permissions in the current space have no working source for those permissions at app start. Both should follow the active space correctly from the moment it changes.

Right now AppStateUtil.loadTheme(context) builds the AppTheme from currentSpace()?.theme, falling back to defaultTheme(context), and writes it into ThemeManager.THEME. SwitchSpaceInteractor calls it only after spacesManager.setCurrentSpace, which posts the space change. Any screen that redraws on that change reads ThemeManager.THEME while it still holds the previous space's theme. I can't just move the call earlier, because loadTheme reads currentSpace(), and that still returns the old space until setCurrentSpace runs. So I'm adding an overload, loadTheme(context, space: Space?), that themes from the given space. The no-arg version keeps its behaviour by delegating with currentSpace(). A null space, or one without a theme, still falls back to the default theme. The interactor then calls the new overload with the incoming space before setCurrentSpace.

For permissions, I'm initializing PermissionManager in the same startup block as the other singletons. It gets a DaoPermissionPersister on the application, GlobalsUtilCurrentUserProvider for the user, a PermissionApi built through RetrofitProvider, and a space provider that reads SpacesManager.get().currentSpace.uid. The call has to come after RetrofitProvider.init, because the API is built from it. Reading the uid lazily means the provider always follows the current space. That is probably fine as long as a current space is set by the time checks run; that still needs a look. A test should check that after a switch the theme in ThemeManager matches the new space when the change listener fires. It should also check that a space with no theme yields the default theme.